The scrubber bookmark binding has two gaps. Its label text goes through a custom text adapter in the app's own adapters package, not the standard data binding text adapter. It also offers no generic way to set its variables by id, so label, selected state and page item can only be set through the typed setters. The goal is the standard data binding contract: the binding's variables can be set by id, and text is bound the standard way, matching the other scrubber and text bindings.

At present `ScrubberBookmarkBinding` handles label changes in its bind step by calling `TextBindingAdapter.setText(label2, label)` when the dirty flags under mask 0x18 are set. It also has typed setters that call `requestRebind()`, but it does not override `setVariable`. Generic code that sets variables by id, such as a recycler adapter that binds items without knowing their concrete class, therefore cannot reach these fields. I will switch the call to `TextViewBindingAdapter.setText`, which is probably meant to skip redundant text updates and cope with a null label. I will also change the imports to match. I will leave `BindingAdapters.bindSelected` alone, since it is a real app-specific adapter.

For `setVariable` I will map id 8 to `setLabel`, 22 to `setSelected` and 45 to `setScrubberAdapter`, and return false for any other id. These match the ids used for the same variables in `ScrubberItemBinding`, and 8 and 22 line up with the `notifyPropertyChanged` ids in `PagePreviewBookmarkBinding`. `@Nullable` must be imported here if it is not already. The casts will throw if a caller passes the wrong type, which is normal for bindings. The same change goes into the sibling bindings so that all of them behave alike. A test should check three things: `setVariable` returns true and updates the field for each known id, it returns false for an unknown id, and binding a null or changed label updates the TextView.